ScrollBar's orientation field and constructor argument are named `vertical`, but when it is true the thumb moves along the x axis, which is horizontal. The local that holds the thumb's x position is also called `offsetY`. Callers and maintainers are misled by these names. The code should read correctly, with no change in behaviour.

Right now, when `vertical` is true, refresh works the thumb out from b.x and b.width. Its length is b.width * visibleSize / (max - min), and its start is b.x plus b.width * offset / (max - min). The thumb is then set one pixel in from each edge of the bounds. So the flag actually means horizontal, as the field's own comment already says ("the thumb moves along the x axis"). I rename the field and the constructor parameter to `horizontal`, and `offsetY` to `offsetX`. I do not flip the flag's meaning. Flipping it would force every `new ScrollBar(view, ...)` call site to invert its argument. Renaming keeps the boolean value callers pass with the same effect. Constructor callers still deserve a look, because they may pass a named constant that reads wrongly now. The other branch, which uses b.height, stays as it is.

Alongside this, Widget's `repaint2` becomes `repaint`. It still redraws only the widget's bounds, and still does nothing while the owner is inside showNotify. I update the call at the end of ScrollBar so the thumb is still refreshed before the repaint. Other callers such as DailyListScreen switch over too. A test should confirm that a horizontal bar with width 100, range 100, visibleSize 50 and offset 20 puts the thumb at x+21 with length 48.